Each share platform names its display-name method differently: getShareName, getDisplayName, getPlatformName and getAppName all appear. Callers such as the shared "app not found" toast have no single name to rely on. Every platform, Godlike included, should report its user-facing name through one common method name.

In GodlikePlatform, getShareName overrides a method on PlatformShare and returns the godlikeName string. The install check uses that method twice: once in the appNotInstalled log and once in the shareNotSupported log, after a fresh GodlikeApiFactory client is built. Other platforms name the same idea differently. DingTalk, QQ and Weibo use getShareName, WeChat uses getDisplayName, and the Kotlin shares use getPlatformName. The base class toast calls getAppName. That split is why the name needs to converge on getName.

Here I only rename the override and its two call sites. The returned string and the log tags stay as they are. An alias that keeps both names would leave the inconsistency in place, so a rename is cleaner. Since the override depends on the base declaration, the abstract method in PlatformShare or PlatformInfo probably has to become getName as well, and any remaining callers of the old names need a look. A test should check that getName returns the Godlike name and that the install-check messages still contain it.